The null-check helper that `VersatileHandler` calls still lives in `common.StringUtils`, a class whose name suggests string handling rather than null validation. Callers should reach it through a class named for its purpose, so the code reads clearly and the utility belongs where readers expect it.

Right now `VersatileHandler` imports `common.StringUtils` and calls `StringUtils.check(iterator.next())` in the branch where the toolbar's overflow menu is not showing. That call does null checking, not anything string-related, so the name misleads anyone who reads it. The iterator comes from a freshly created `CopyOnWriteArrayList`, so it is always empty and the branch probably never runs. Even so, the reference has to compile and point at the right class.

I'm moving the helper into a class named for null checks and updating this call site to use `NullChecks.check` with the matching import. I'm not adding a wrapper that just forwards from `StringUtils`, because that keeps the misleading name alive. The `check` method should keep the same signature and behaviour. Other callers of `StringUtils.check` in the project still need a look, and each one needs the same update. No behaviour change is intended, so a test only needs to confirm that `check` still rejects null and passes non-null values through unchanged.